The my-info edit screen's data binding does not compile. It refers to its click-callback interface as `OnClickListener$Listener`, a name that does not resolve. The binding should build and keep forwarding its three clicks (back, save, and the touch area that hides the keyboard).

`FragmentMyinfoEditBinding` imports `com.cyrabex.buyer.generated.callback.OnClickListener$Listener` and declares that it implements it. The dollar-sign form is unclear as a source-level name, and the compiler will not resolve it to the nested interface. The callback type is probably `OnClickListener` with a nested `Listener` interface. So I import `OnClickListener` and implement `OnClickListener.Listener`. That is the ordinary Java way to name a nested type. I could instead import the nested interface directly, but the other bindings I am fixing use the qualified form, so I match them for consistency.

The same fix applies across sibling bindings: the YouTube player, select-currency, my-info detail, withdraw, app settings and notifications bindings. Some of those also need the unclear `U_2` and `S_2` names replaced by `MutableLiveData` and `LiveData`. This class observes nothing, so the import and the `implements` clause are the edits I plan here. The rest of the file still needs a look for similar names. The main check is that the module compiles. A test should also confirm that each of the three click listeners still reaches the view model.